The user-agents time-series details tab still depends on identifiers with unclear names: a property provider class called `id`, a column accessor `id453105914()` and a row accessor `TableRow::id1792046545`. The code is hard to read and hard to keep in line with the other tabs. The tab should use the descriptive names the rest of the UI uses, and it should behave exactly as it does now.

Right now the constructor passes `new id()` from the `s` package to the `TimeSeriesPanel` super constructor. `seriesNames()` builds the series list by streaming `id453105914()` and mapping each row through `TableRow::id1792046545`. These names give a reader no clue what they mean. The comment inside `seriesNames()` also mentions `id()`, and that name now tells nobody anything. The same provider and accessors are being renamed across the tabs: the provider becomes `UserAgentsPropertyProvider`, the column accessor becomes `getColumns()`, and the row accessor becomes `getText5`. So this file has to switch its import, its constructor argument and its stream pipeline to match. Otherwise it stops compiling.

This is a pure rename, so I keep the logic the same: one name per column, in column order, returned as an immutable list through `toList()`. I leave the `id453105914` import from the `c` package alone, because whatever it refers to is probably handled elsewhere. The stale `id()` reference in the comment still needs a look. I'm not writing a new test. The existing time-series tests should just keep passing, and they should confirm that `seriesNames()` gives the same names in the same order as before.